When two sync requests for the same staff plan arrive close together, syncStaffByStaffId can start two full syncs. The "staffId is syncing" tag is only set once the background job runs, so a second request that comes before then sees no tag. We want the second request to answer "staffId is syncing" whenever a sync for that staff id has already been accepted. The test should exercise this real race, not a tag that the test sets by hand.

Today syncStaffByStaffId checks isStaffSyncIng and returns "staffId is syncing" if the tag is set. It then hands the work to a pool thread, and that thread sets the tag inside its try block. This leaves a window between the check and the tag. A second request in that window passes the check and queues a second sync. The service fix does the check and the tag together under one lock, before the hand-off, and leaves the finally block to clear the tag. The tag is then visible as soon as the first call returns.

The current test hides this gap. It calls SyncPersonStaffServiceImpl.cacheStaffSyncIngTag(1L, true) itself, asserts the syncing message, clears the tag, and then asserts "success". That proves the check reads the tag, but it says nothing about whether two real requests are kept apart. I will drop the direct use of the impl class and its import. Instead I will hold the EntityStore.get() monitor while making two real calls. The comment in the test relies on the pool thread's sync being unable to start while the store is held, which probably means it blocks on that monitor. So the first call is accepted with "success", and the second must see the tag and return "staffId is syncing". Once I release the monitor, the existing loop waits for the rebuilt rows for useorg 210.

One edge case: the first call must return without itself needing the store monitor, or the test would deadlock. I need to check that the request path before the hand-off does not synchronize on EntityStore. The early assertion that staff id 0 is not successful stays as it is.